When an order search fails, the screen wipes out the search text it recorded, so anything that later relies on the current search condition works with an empty string. Separately, a successful callback that delivers no response body crashes the screen. The search condition should survive a failure, a failed search should still be retryable with the same text, and an empty response should not crash.

Right now the `searchText` field does two jobs. It is the recorded search condition, and it is also what the duplicate check compares against so that repeating the same text does nothing. To allow a retry after a failure, `onError` sets `searchText` to "". That makes the retry work, but it also throws away the condition itself, and other code that reads `searchText` probably expects it to hold the real query. I will keep the two roles apart with a separate `lastSearchText` field. The duplicate check will compare against it, both fields will be set when a search starts, and `onError` will clear only `lastSearchText`. I prefer this to re-reading the text from the input view on error, because it keeps the dedup state in one place and leaves `searchText` untouched. The comment above the check also needs to name the new field.

In `onResponse`, the code reads `response.total` with no null check, so a null body throws. I will return early when `response` is null, which leaves the displayed count unchanged. Tests should cover three things: a repeated identical search is skipped, the same text can be retried after an error, and `searchText` still holds the query after `onError`. A null response should complete without an exception.